The payment manager's naming is misleading. The field that holds the loaded payment configuration is named as if it were an order-generation result, and the listener for the configuration-loading flow is also named after orders. The comments repeat the same wording. Anyone reading the payment path gets the wrong idea of what each step does. Everything should be named and described as loading the payment configuration, without changing how a payment behaves.

PayManager keeps a `PayConfig` in a field called `orderResult`. The start routine builds a `PayConfigFlow` with an `OrderFlowListener`, and the comments say "订单生成" (order generation). But the flow loads payment configuration: `PayConfigFlow` backed by `PayConfigPresenter`. `startOrderTask` then passes that field to `PayFlow`. So the field and listener names describe a step the code does not perform. I will rename the field to `payConfig` and update its comment. `startOrderTask` will read the new name, and the comments around `flow.start()` will say configuration loading. I will also replace the order listener with a `PayConfigFlowListener`, whose constructor signature `PayConfigFlow` must change to accept. Probably any other reader of `orderResult` elsewhere in the project needs checking too.

The listener will store a copy of a non-null config on the manager and call `startOrderTask`. On failure it calls `resetPaying()` before invoking `onPayFailure`, so a callback that starts a new payment is not blocked. It guards against a null `callback`. It reads `manager.callback` directly, so the static `getCallback` helper can go. Other callers of it still need a look.

A test should pin down three things. A successful flow leaves the manager holding an equal config and starts the pay flow with it. A null config resets the paying lock before the failure callback runs. A missing callback does not throw.